The class named ByteSequence holds a URI but lacks three accessors that callers ported from .NET expect: the URI's text, the exact string it was built from, and its path broken into segments. Ported call sites need these to behave as they do in .NET.

Right now the class offers toString, getAbsolutePath, getScheme, getHost and getPathAndQuery, and it keeps the input in originalString. There is no public way to read originalString, and nothing splits the path. Code that mirrors .NET's Uri members (Text, UriString, Segments) has no match. I am adding getText, which simply returns toString so both stay in step. getUriString returns originalString unchanged. getSegments splits getAbsolutePath the way .NET does: each segment keeps its trailing slash, so "/a/b.txt" becomes "/", "a/", "b.txt".

I scan the path and cut after every '/'. Any text after the last slash becomes one final segment. The edge cases follow from that. A path ending in '/' produces no empty final segment. An empty path gives an empty array. Consecutive slashes each yield a lone "/" segment. Tests should pin down these cases and check that getUriString returns the input text exactly.